The web view knows which quick grid and quick listener the screen attached, but it cannot reach the control layer shown over that grid while it is edited. It should hold a reference to that layer, set by the screen and empty while none is attached, so that page-side code can reach it.

Right now WebNestView keeps quickView and quickListener as public fields set by the screen, and nothing on it points at the control layer. The screen (WebViewActivity) is getting its own quickControl field for the layer that $467 makes and $468 attaches, and QuickView gets a control field linking the grid to it. The web view needs the same link, so I give it a public quickControl field, null while no layer is attached, next to quickListener. I also add a plain setter, setQuickControl, so the screen can attach it and pass null when it releases the layer.

The setter only stores the reference; it does not call init or setEditMode. That way the layer's mode and visibility stay under the screen's control. The existing javadoc about the host following the url belongs to setBackUrl, so the setter goes between that comment and setBackUrl. The callers in the activity still need a look to make sure they clear the field when QuickControl.release runs, so the view doesn't keep a stale layer. A test should check that the field holds what was set and goes back to null when cleared.